The shared chat state held by the application object uses names that say nothing true about what it stores. The connection lifecycle value is called a theme mode, the flag that lets connection attempts go ahead is called notifications-enabled, the foreground flag is called online, per-nick query accept/deny values are called unread counts, and the IRC ident, real name and NickServ connect commands sit under email, current nick and blocked users. This makes the connect, reconnect and private-query code hard to follow and easy to break. The state should be named for what it means, with behaviour left unchanged.

The application class keeps one in-memory object for the whole chat session, and the chat screen, the service and the login screen all read and write it. The values themselves are used consistently, but their names are not. themeMode holds 0 before login, 3 once login hands off to the chat screen, 1 while a connect is pending, and 2 once the connect task reports success. notificationsEnabled is what onPreExecute checks before it allows a connect attempt. online flips only in onPause and onResume, next to the wake lock. unreadCounts stores 1 when a query is accepted and 2 when it is denied.

The cause is simply wrong naming, so I want to fix the names. I am not changing any logic. I rename themeMode to connectionState, notificationsEnabled to connectAllowed, online to inForeground, vibrationEnabled to showServerNotices, and unreadCounts to queryPermissions, along with their setters, getters and remove/has helpers. email, currentNick and blockedUsers become ident, realName and connectCommands, because the service passes them to session.setIdent and session.setRealName and fills the list with the GHOST and IDENTIFY commands. On the chat screen, the check that adds the "disconnected" notice before sending calls isDarkMode. That getter probably reports the connection, so it becomes isConnected. Its body still needs a look to confirm that it reads the flag I think it reads.

I could have added an enum for the connection states, or split query permissions into their own class, and the numeric literals suggest it. I am leaving that out on purpose. The ints 0, 1, 2 and 3 and the 1/2 permission codes are compared in several files, and notification text depends on whether the state is 0. Changing representation and names in one pass would mix a mechanical rename with real behavioural risk. I keep the literals and fix the comments so that they say "state" and "query permission" instead of "mode" and "unread entry".

The edge cases are the things a rename can quietly break. setQueryPermission keeps only the first value stored for a nick until it is removed, so onAway, onInvite and onQuery have to keep calling remove before set. The lookup also has to keep returning 0 for a nick it does not know. Keys stay lowercased. In onServiceConnected, the service connects only when the state is 3 and the intent carries "chat_start_service", and it switches to 1 first so that a rebind does not connect again. disconnectAndExit has to keep clearing the connect-allowed flag before disconnecting, and exiting has to be set before restartToLogin. The "/enable" command now sets showServerNotices. I have to make sure every reader of the old vibration flag is moved along with it, or the command does nothing.

Every file that touches these members has to move in the same change, or the build breaks. That includes ChatsiService's reconnectTask, connect, ConnectTask and notification text, and LoginActivity.connectToChat. The build will flag callers I miss. Strings built by reflection or stored in preferences would not be flagged, so I should search for the old names as text too.

A test should pin down the behaviour that must survive. A fresh state starts at connection state 0, with connect not allowed and not in the foreground. A second setQueryPermission for the same nick, in a different case, is ignored until the value is removed. An unknown nick reads as 0. The state goes from 0 to 3 on login, from 3 to 1 on bind, and to 2 on success. The reconnect path goes back to 1 and allows connecting again only while the state is not 2.